If the model is launched with "-_lookAndFeel" as the very last command-line argument, with no name after it, startup fails with an array index error. Instead, startup should proceed normally when the look-and-feel name is missing, without crashing.

The argument loop in the initialization routine matches "-_lookAndFeel" and then unconditionally reads _args_[++i] as the look-and-feel name. When that flag is the final element, the pre-increment pushes i past the end of the array, and the read throws ArrayIndexOutOfBoundsException. The decoration flags never get a chance to matter. I guard the match with i+1<_args_.length, so a trailing flag is simply not consumed as a name. It then falls through the else-if chain and matches neither decoration flag, so it is ignored and lookAndFeel keeps whatever value it had. I adjust the comment so it says the name is taken only if one is present.

I prefer this guard to catching the exception, because it keeps the loop's parsing explicit and leaves the existing branches untouched. A test should call _common_initialization with just {"-_lookAndFeel"} and assert that it returns true instead of throwing.